In the chat screen, a phone number that arrives inside a waiter's text message (for example "call us on 4006065500 any time") should be tappable. Tapping it should raise the app's call confirmation dialog, and pressing its call button should open the system dialer with that number filled in. Users expect to reach customer service straight from the conversation without copying digits by hand. This behaviour has no automated check today, so it could break silently. A regression test is needed that pins the whole flow, from the pushed message to the dial intent.

The chat test class already drives the screen through a runner. It pushes server packets with push, waits for rows with waitFor, and finds views inside a row by their text. It covers messages, picks and group changes, but nothing checks that a number in a plain text message becomes a link. The row's TextView probably gets a ClickableSpan from the message renderer. That code lives elsewhere, and I still need to confirm it only wraps the digit run and not the surrounding words.

I push a text packet, wait for the row, and look up the TextView by its full content. Then I assert it holds exactly one ClickableSpan. Counting the spans catches both a missing link and a number being split or linked twice. I call onClick on the span directly rather than simulating a touch at pixel coordinates. Robolectric layout offsets are unreliable, and the span is the unit the renderer owns.

Clicking the span should show a dialog. I take it from ShadowDialog.getLatestDialog, not ShadowAlertDialog, because the confirmation is probably a custom dialog that has a tv_call view. I click tv_call and let the runner settle briefly. After that, the next started activity must be ACTION_DIAL with the data string "tel:4006065500". ACTION_DIAL matters because it needs no call permission and lets the user confirm. This needs imports for Spanned, ClickableSpan, TextView and ShadowDialog, and no production change.